When loading more search results fails, because of a network error or an error code from the server, the list reacts as if the search simply ran out of results. Paging should stop cleanly, keep the results already shown, and let the user try loading more again.

At present, reqOk turns a null list into an empty one whatever the errno is, and reqNo always passes an empty list to show. show cannot tell "the server returned nothing" from "the request failed". For a load-more request, the empty list probably goes down the same path as a real last page, which likely ends paging or leaves the list in a state the user can't retry from. I want failure to arrive as null. An empty list will still be built when the list is null and errno is 200 or 10005, which are the cases that really mean no results.

In show, I'll handle null before the normal flow. For load-more, I only call refreshLayout.finishLoadMore() and return, so the current data and paging state stay as they are. For a fresh search, I replace null with an empty list, so the screen still clears as it does now. The early return for a stale keyword or a missing view still runs first. A non-null list with an error errno is passed through unchanged. Tests should check that a failed load-more leaves the item count the same and that loading more still works afterwards, and that a failed first search shows an empty result.